When a page asks for the location while the Google Play services client is still connecting, the answer only arrives if no other plugin call happens in the meantime. If a second getLocation, or even a getCountry, comes in before the connection settles, the first request is never answered and its JavaScript promise hangs. Meanwhile the later call can receive a location result it did not ask for, on top of its own answer. Every pending location request should get exactly one answer, and calls that answer immediately, like getCountry, should never receive a second one.

Right now `execute` stores whatever `callbackContext` it receives into the single field `savedCallbackContext` at the very top, before looking at the action. That happens for every action, including `getCountry`, which answers on the spot. When `getLocation` finds the client not connected, it calls `mGoogleApiClient.connect()` and returns true. The real reply comes later from `onConnected` or `onConnectionFailed`, and both of them read that one field.

The failure follows directly. Suppose a `getLocation` call is waiting and any other call arrives before the connection callback fires. The field is overwritten, so the waiting caller is dropped and never answered. The newest caller receives the asynchronous result instead. If that caller was `getCountry`, its callback has already been given a success, and now it gets a second result that it never requested. The comment above the assignment even admits that only the most recent call's callback receives the asynchronous result.

One tempting fix is to move the assignment into the not-connected branch of `getLocation`. That would stop `getCountry` from being hijacked, but two overlapping location requests would still lose the first one. Rejecting a second request while one is pending would also work, but it pushes a retry onto the JavaScript side for no real reason. I'll hold every waiting callback in a queue instead, and add to it only at the point where we defer to `connect()`. Then both `onConnected` and `onConnectionFailed` drain it, each callback getting its own success or error through the same logic as today.

I'm using a `ConcurrentLinkedQueue` because `execute` and the Play services connection callbacks probably don't run on the same thread. Polling until the queue is empty means a callback added while draining is still served, and an entry taken by `poll` can't be answered twice. In `onConnected`, each entry queries `getLastLocation` inside its own try, so one JSON or lookup failure only errors that caller. In `onConnectionFailed`, the provider check and `getLastKnownLocation` now run per entry, which is cheap and keeps the per-caller paths identical.

One edge case still needs a look. Calling `connect()` again while a connection is already in progress should be harmless in `GoogleApiClient`, but I should confirm it still delivers one callback that drains everything. Once the field is gone, I also need to check that no other branch in `execute` still refers to `savedCallbackContext`. The connected path and `getCountry` should answer through the `callbackContext` parameter directly.

The test should reproduce the exact interleaving. It issues a `getLocation` with its own recording callback, then a `getCountry`, then a second `getLocation`, and waits for the outcome. In the test environment the connection fails and there is no cached network fix. So both location callers should each get exactly one answer, the "NO LOCATION in emmiplugin so no last known location retrieved" error. The country callback should have exactly one result, with status OK. For that, the test's recording callback needs to be built per call with its own list, rather than the single shared one the setup creates now.